Several app classes call general collection and UI helpers, such as the empty-collection check, through a class in an internal package of the Google ads library. The app should not depend on ads-library internals for basic utilities. Those helpers should come from the app's own common utility code instead.

In ScanLocalNetworkDialogFragment, the empty-view toggle calls zzaug.isCollectionEmpty(mLocalNetWorks) to decide whether to show mEmptyView and hide the RecyclerView with INVISIBLE. zzaug lives in com.google.android.gms.internal.ads, an internal package of a third-party library, and its name is unclear. Leaning on it ties ordinary list checks to a library that has no reason to provide them. I'll point this call, and the matching calls in SftpNetworkClient, SaveToEZActivity, ChooseDirectoryDialogFragment, FileOperationDialogFragment and FlashButton, at CommonUtils in com.welvelix.common.util. Those files also use dismissDialogFragment and dpToPx, so CommonUtils needs all three helpers.

I keep every call site the same except for the class name. That way the null handling in isCollectionEmpty decides the empty view, the getRootInfos rebuild and the null fallback for mCurrentRootInfo. I still need to check that CommonUtils treats null as empty, as the callers expect. A small test should cover null, empty and non-empty lists, and dpToPx(context, 8). Then I'll search for any remaining zzaug imports.